The telemetry sender builds its location timestamps through a date-time type referred to only by the unclear, fully qualified name `n.a.a.b`. The code should use the readable Joda `DateTime` type, as the rest of the app is moving to, while sending exactly the same timestamps.

Inside the location reporting loop, `TelemetrySender` builds a timestamp in one of two ways. When `useServerTime` is set, it wraps `realTimeProvider.syncedTimeMillis` in an `n.a.a.b` and calls `toIso8601UtcString()`. Otherwise it does the same with `System.currentTimeMillis()`. The call sites name the type inline, so nobody reading the code can tell what it is. Other places that build these ISO timestamps are being switched to `org.joda.time.DateTime`: `ForceRefresher`, `LocationSnapshotBuilder`, `CollectorLocation` and `LookingForOrdersTelemetry`. This file should match them.

I'll import `org.joda.time.DateTime` and construct `DateTime(millis)` in both branches. I won't keep a fully qualified reference at each call site, because the other files use a plain import. The `toIso8601UtcString()` extension probably now needs to accept `DateTime`, and that is worth confirming. A test should fix a known millis value on both the server-time path and the local-clock path, and check that `reportLocation` receives the expected UTC ISO-8601 string.